The issue report screen depends on two helpers with unclear names: one for finishing the screen on back press, one for turning the stored attachment path into a file. The screen should use the standard calls for both, so its behaviour is easy to read and matches the other support screens.

When back is pressed, `ReportIssueActivity` hides the keyboard and then calls `f_2.c(this)`. That class sits in the `androidx.core.app` import, but its name says nothing about what it does. The other back handlers, in the support navigation, phone/email and tech links screens, are moving to `ActivityCompat.finishAfterTransition`. I want this screen to do the same, so every back press finishes the activity through one documented call and the keyboard is still hidden first.

When building the request, a non-null `attachmentPath` is stored in `globals` along with a file made by `FilePaths.toFile`. `java.io.File` is already imported, so a plain `new File(attachmentPath)` reads clearer. The null check stays, so the null case is still skipped. `new File` does not check that the file exists. I assume `FilePaths.toFile` behaved the same way, but I still need to confirm it, and confirm whether anything else still uses `FilePaths`. After the switch both unclear imports can go. A test should check two things: back press hides the keyboard and finishes the activity, and the attachment file stored in `globals` points at exactly `attachmentPath`.